The preferences manager does not compile against the real Gson and AndroidX Security libraries. It calls the master-key builder, the encrypted preferences factory and Gson's conversion methods through single-letter names (c, a, j, s) that these libraries do not expose. So the app cannot be built, and nothing that stores or reads settings, splash commercials, view counts or unavailable-service notes works. These calls should use the libraries' real methods. Creating the preferences, saving lists and reading them back should then behave as they were always meant to.

Right now the preferences manager builds its storage in one try block. It gets the device ID from QrShop, passes it to a MasterKey.Builder and sets the key scheme to AES256_GCM. It then opens the preferences under PREFS_NAME with AES256_SIV key encryption. Elsewhere it keeps several objects as JSON strings. ListUnavailableMessages lives under KEY_MESSAGES_UN, CommercialsResponse under KEY_SPLASH_IMAGES and CommercialList under KEY_SPLASH_VIEWS. A Gson instance turns them into strings when saving and back into objects when reading.

The problem is the method names. The builder is called with c(...) and a(), the preferences come from EncryptedSharedPreferences.a(...), reading uses gson.j(...) and writing uses gsonBuilder.s(...). I can't tell where those names came from. The published MasterKey.Builder has setKeyScheme and build, EncryptedSharedPreferences has create, and Gson has fromJson and toJson. With the names as they are, the file won't compile against the declared dependencies. The fix is to call those documented methods, keeping the same arguments and order. That covers the key scheme, the context, name, key and the two encryption schemes, and the target classes passed to fromJson.

I'll keep it to renaming and change nothing else. The surrounding handling already does what it should. A stored string is only parsed when it is not empty. A parse failure for the unavailable messages is logged through ExceptionHandler.logD with the "Prefs" tag. A failure for the splash images or splash views is dropped, and the value is treated as missing. The reset path writes a new empty CommercialList, and the view-count update serializes the list it has built up. None of that logic needs to move. Bringing in a wrapper or a different serializer would be a bigger change than the bug calls for. fromJson and toJson with a plain class match what the single-letter calls were plainly meant to do.

Other classes in the project probably call the same libraries with the same odd names, since this file is unlikely to be the only one. Anything that uses Gson, MasterKey or EncryptedSharedPreferences still needs a look. The new code that is coming in alongside, such as the checkout view model and the RCA web screen with its Gson import, should build against the same library versions.

A test should check a round trip for each stored type. Save a CommercialsResponse, a CommercialList and a ListUnavailableMessages, read each back, and confirm the fields match. It should also check that an empty stored string leaves the result unset, and that a malformed string is caught rather than thrown to the caller. An instrumented test should confirm that building the preferences with the AES256_GCM master key succeeds on a device, so the encrypted store opens and can be written and read.